On the textbook reading screen, the field that tracks whether a read-along recording is in progress is called `sentenceTranslation`, and the recorder handle is called `loader`. Neither name says what it holds, so anyone working on the record, playback and seek listeners is misled. Give both names that reflect their real roles. Behaviour must not change.

In this callback, once the user has picked a sentence (`audioId` is not negative) and `readSeconds` is at least 1, the code sets `main.sentenceTranslation = 1`. It then lazily takes `AudioRecorder.instance` into `main.loader`, prepares it with a save path built from the user id and audio id, and later calls `main.loader.start()` after the fade timer starts. The int is really a "recording in progress" flag. The seek touch listener and the play-record click listener use it to block input, the record click listener uses it to stop the recording in progress, and `RecordListener` and `PronunClickListener` clear it to 0. The `AudioPlayer` field is a recorder, not a loader. I'm renaming them to `recording` and `recorder`. That is clearer than adding a separate boolean and leaving the odd int behind.

The declarations live in `TextbookMain`, alongside its destroy cleanup. Every reader and writer has to be updated in the same step: the touch, click and permission listeners, `RecordListener`, and `TextbookTest`, which asserts on the flag. Other renames are going in alongside, such as `currentFragment`, `itemPosition`, `chineseText` and `scoreComment`. The values 0 and 1 and the calls to prepare, start, stop, play and release keep their order, so behaviour is unchanged. The test should still check that tapping record after choosing a sentence sets `recording` to 1 and that scoring then completes.